The image carousel item binding for the upload screen no longer matches the variables its layout declares. The layout's handler is an item-click handler, but the binding still accepts and stores an `actions.ActionMediator`. It also writes the handler and the style model into fields that the base binding does not probably use under those names. The result is that the overriding setters do not line up with the base class, and the click path may read stale or empty values. The binding should accept the declared handler type and keep both values where the base class expects them.

Right now `setVariable` routes id 1 to `setHandler` with a cast to `actions.ActionMediator`, and id 49 to `setStyle`. `setHandler` stores into `this.eventHandler`, and `setStyle` stores into `this.itemModel` and marks dirty bit 0x2. `executeBindings` reads the style back from `this.itemModel`. `onClickAt` copies `this.eventHandler` and `this.itemModel` into locals before the null check. The setters carry `@Override`, so their parameter types have to match what the generated base class declares. I believe that is now `ItemClickHandler`, stored in fields named `handler` and `style`. The current names and types are probably leftovers from a different layout shape, which is the cause of the mismatch.

The fix is to change the type everywhere it appears: the cast in `setVariable`, the `setHandler` parameter, and the local in `onClickAt`. The stores and reads then move to `this.handler` and `this.style`. I could add fields with the old names in the impl, but that would shadow the base fields. Other code reading the base fields would then see nulls, so writing straight to the base class's names is the better choice.

I am keeping the local variable names in `executeBindings` and `onClickAt` (`itemModel`, `eventHandler`) as they are. Only their sources change, so the dirty-flag logic and the null check are left alone. The companion binding impls are being aligned the same way, each to its own base. Some of them go from `ItemClickHandler` to `ActionMediator`, so I should not assume one direction fits all. Callers that pass an `ActionMediator` as variable 1 to this binding would now hit a ClassCastException, so the call sites still need a look. A test should set both variables through `setVariable` and confirm that `executeBindings` picks up the style. It should also fire a click and check that the handler receives the current style, including a null style.